The homework detail screen keeps its homework presenter in a field named presenter3, a numbered name that says nothing about what it holds. The field should be named after the presenter it contains, matching the descriptive renames in the other message and password screens, so the code reads clearly and stays consistent.

ShowHomeworkFragment creates a HomeworkPresenter at field initialisation and stores it in the public field presenter3. Its only use here is in onOptionsItemSelected: when the delete menu item is picked, showPicker asks for confirmation and the callback calls presenter3.removeHomework(homework). The numbered name is unclear. Sibling fragments such as ShowNewsNoticeFragment and ForgetPasswordFragment are moving from presenter3 and presenter4 to names like newsNoticePresenter and forgotPasswordPresenter, so I am naming this one homeworkPresenter for the same reason.

This is a pure rename. Initialisation, the type and the delete flow stay exactly as they are. The field is public, though, so other code that reaches presenter3 on this fragment, including any subclass, needs a look before I am sure nothing else breaks. Beyond compiling, a test only needs to confirm that confirming delete still calls removeHomework on the homework shown.